The batch picker dialog has several rough edges. When the goods are neither one-batch nor multi-batch, it dismisses and reports a cancel, but then carries on setting up its list. It also crashes if no callback was registered. For sale bills, syncing batch counts to the cart fails when no stock has been selected yet. A cancel from the dialog's own cancel action is not passed to the separate dialog-action listener. The multi-batch total in the bottom bar drops fractions, so 1.5 and 2.5 show as 3. Totals should be exact and shown with the unit's decimal places.

When the goods fit neither batch mode, the setup path calls dismiss() and then callBack.enCancel(this). After that it falls through to pickerList.setAdapter(listItemAdapter) and refreshChooseBatchCount(), which means it keeps initialising a dialog it has just closed. It also dereferences callBack without a null check, though the cancel handler further down already guards it. I'll wrap that call in a null check and return right after it. The same dismiss-then-cancel pattern sits in the later else branch, so it gets the same guard. There I don't need a return, because nothing follows it in that method.

In the sale-bill cart sync, curSelectedStockModel.getId() throws if no stock has been chosen. The dialog already carries defaultStockId. Falling back to it when curSelectedStockModel is null seems the right choice, rather than skipping the sync, because the cart lookup still needs some stock to match against. It's worth checking that defaultStockId is always set for sale bills.

The cancel handler restores the adapter list and notifies callBack. It never tells onDialogActionListener, so any caller that listens through that interface never learns the user backed out. I'll call onDialogActionListener.enCancel() behind its own null check, before dismiss(). Both listeners fire in this case, so a caller that registers both will now get two cancel notifications. I should check whether any caller does that.

refreshChooseMoreBatchCount sums into an int, so each += truncates the running total. I'll make the sum a double and track the largest getUnit_decimal() across the rows. Then I format with ErpUtils.getStringFormat(sum, unitDecimal), so whole units still display without a decimal point. Taking the maximum matters when the rows disagree on precision. A test should check three things. Inputs of 1 and 2 with zero decimals should show 3. Inputs of 1.5 and 2.5 with one decimal should show 4.0. The unsupported-goods path should not crash with a null callback and should not touch the list afterwards.